The plain product page has no way to receive the guess-you-like recommendations in their raw form. The only existing callback serves the newer product page and hands its view model floor items. The plain page needs the untouched list plus its "is over" flag for its paged recommendation waterfall, and it needs a clear signal when loading fails.

Today this file holds only GuessYouLikeCallback. It is bound to NewProductDetailFragmentViewModel and built with a ResponseConverter, and it probably reshapes the answer into ProDetailFloorBean floors posted as a Pair. ProductDetailFragmentViewModel instead exposes guessYouLikeData, which is typed as a nullable ProCityDetailEntity.GuessYouLike. Reusing the existing callback would mean unpacking floors back into a list, or teaching one class to serve two unrelated view models. So I am adding a separate internal class next to it. It extends ActivityJsonCallback, typed to GuessYouLike and taking a CallbackConfig, which matches how the other callbacks for this view model are built.

On success it casts the response to GuessYouLike and posts it. That cast throws ClassCastException if the parent ever parses the body as some other type. On error it posts null rather than a fail wrapper, so every observer of guessYouLikeData has to treat null as a failure. The request wiring in the view model still needs a look to be sure the callback gets used. A test should check that a success posts the same GuessYouLike instance, with isOver and list intact, and that an error leaves guessYouLikeData holding null.